Two tests in BeautifyFragmentTest repeat the same block that preloads the ads the host loads at start. That block calls loadRewardVideoAd2 and loadFullScreenAds twice, idling between rounds. The copies can drift apart, and a reader has to compare them to see they match. I want the test class to express that start-up ad loading once and have both tests use it, with behaviour unchanged.

Both lockedSkinIsUnlockedByVideo and closedEnablePromptLeadsNowhere call openTab and then run the same loop. The loop runs two iterations, and each one calls AdManager.getInstance().loadRewardVideoAd2() and loadFullScreenAds() and then idles for 100. Only the first test explains the loop, with a comment saying these are the ads the host loads at start and that the unlock takes five videos. The second test repeats the loop with no comment. The duplication is the whole problem. I'll lift the loop into a private helper next to openTab and row, with a doc comment that says what it stands for. Each test then calls the helper right after openTab, as before.

The helper has to keep the exact count, the call order and the idle(100) between rounds. The tests probably depend on how many ads are queued. In particular, the first test's five-video unlock and its assertFalse on isUnlock() rely on that loading. The note about the unlock needing five videos belongs to the first test only, so I'll keep that part of the comment in that test. The "loaded at start" meaning moves to the helper's doc comment. No test assertions change, so both tests should pass exactly as they do now. That result is the check that the refactor is faithful.